The adapters in the solution adapter package build on a base class, view holder type and null-check helpers that all carry short, unclear names. They are things like a base class `w`, holders typed as `RecyclerView.c0`, and calls such as `Intrinsics.f` or `Intrinsics.l`. This makes the section list adapter and its siblings hard to read, review and change. I want them expressed with the standard RecyclerView list adapter, view holder and Kotlin runtime check names, and they should behave exactly as they do today.

Today `TestSectionAdapter` extends a base class `w` imported from `e.a0.a`. It takes a `TestSectionDiffCallback`, and its holders are typed as `RecyclerView.c0`. Its null handling goes through `h.s.b.Intrinsics` methods named `f`, `e` and `l`.

The behaviour itself is clear even through those names. The constructor rejects a null context. `onBindViewHolder` casts the holder to `SectionViewHolder`, reads the `TestSection` at the holder's absolute adapter position, and submits its questions to the nested `QuestionItemAdapter`. If that adapter is missing, it reports "itemAdapter" as uninitialized and throws. `onCreateViewHolder` inflates `question_item_adapter`, looks up `nameSection` and `rl_questionpad`, and wraps them in a `TitledListBinding`. Otherwise it throws a NullPointerException starting "Missing required view with ID: ".

The problem is only legibility. From the way they are used, `w` is a list adapter driven by a diff callback, and `c0` is the RecyclerView view holder. `f` checks a parameter for null, `e` checks an expression value, and `l` signals an uninitialized property. The sibling `LeaderBoardAdapter` also uses `a`, which is a null-safe equality test.

I'll map each name one-to-one onto its descriptive counterpart: `ListAdapter`, `RecyclerView.ViewHolder`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` once rather than fully qualifying it on every call. I considered going further and making the adapter generic over `TestSection` and `SectionViewHolder`, which would remove the casts. I'm holding back because that changes method signatures and the casting paths. A pure renaming is easy to verify and keeps this focused on readability. For the same reason, I'll keep the `throw null` after the uninitialized-property call, and I'll keep every message string exactly as it is, including the escaped ellipsis in the inflate message.

Using the raw `ListAdapter` means `getItem` still returns an object that needs the existing cast. The erased `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder` signatures should still line up with `@Override`. The inner `SectionViewHolder` has to extend `RecyclerView.ViewHolder` for the cast in bind to hold. I need to confirm that the diff callbacks are `DiffUtil.ItemCallback` subclasses the real constructor accepts. I also need to confirm the Kotlin stdlib is on the compile path for the `Intrinsics` import.

The same treatment goes to `LeaderBoardAdapter`, `TestDotAdapter` and `QuestionItemAdapter`. In `LeaderBoardAdapter` the image-loading chain becomes Glide's named API: `with`, `load`, `apply` with `RequestOptions` placeholder and error, then `into`. In `TestDotAdapter` the drawable lookups become `ContextCompat.getDrawable`. I'll search the package for any remaining references to `e.a0.a.w`, `RecyclerView.c0` or `h.s.b.Intrinsics`, since other adapters probably need the same pass.

Beyond compiling, a test should pin down four things. Constructing the adapter with a null context still throws. Binding a section submits exactly its question list to the nested adapter. A layout missing a required view still produces the NullPointerException with the missing id's resource name. The leaderboard "you" container is visible only when the row's user id equals `MyApp.userId`, including when either side is null.